Robolectric tests that exercise dialogs keep failing partway through. Some code paths (MessageDispatcher, SyncManager) quit their handler's looper, and that looper is the main looper. On real Android this is refused and the code swallows the error, but Robolectric 4.18 shuts down the main looper's control service first. Any later idle then fails, both later in the same test and in every later test in the JVM. Dialog tests need to idle the main looper repeatedly within a test and still pass, whatever ran before them.

The current rule only acts in after(). It reflects into the main looper's shadow, reads its looperControlService, forces the service's state field to PAUSED and calls the service's reset() method. That clears the damage between tests, but it does nothing inside a test. If something in a test quits the main looper, the next ShadowLooper.idleMainLooper() in that same test fails. The dialog tests idle after every show and after most clicks, and the new InputDialog test does too, so they hit this directly.

I want one static routine that reopens the looper, callable both from after() and right before an idle. It has to be cheap and harmless when nothing is broken. So I read the state first and set it to PAUSED only when it reads SHUTDOWN. Otherwise a healthy running state would be overwritten whenever a test idles. I also drop the reset() call. Calling it before every idle would probably throw away queued work the test still needs to run. The small enumValue helper goes away too, since Enum.valueOf can be inlined with the unchecked cast covered by the suppression annotation.

A static idleMainLooper() wrapper that reopens and then delegates to ShadowLooper.idleMainLooper() lets tests swap one call for the other. MenuDialogsTest switches to it and adds the @Rule, and the new InputDialogTest uses it throughout. Reflection failures still surface as an AssertionError, now worded "cannot reopen the main looper". A test should pin down that a dialog test can show, click and idle several times after code that quits the main looper. It should also check that a following test class still idles cleanly.